The event detail observer upper-cases the subject through a helper borrowed from the Facebook app-events SDK. It also logs its page view through an older Analytics2 companion entry point. The observer should do plain locale-independent upper-casing with no third-party helper, and it should log the EVENT_LIST page through the same tracker that the other screens are moving to.

Right now EventDetailObserver2 builds an upper-cased subject by calling UpperCaseHelper.convert from com.facebook.appevents. It passes Locale.ROOT plus extra string arguments whose purpose is unclear. Tying a string utility to an ads SDK package is fragile, and the call does nothing that String.toUpperCase(Locale.ROOT) doesn't already do. The comment says Locale.ROOT exists so the casing doesn't change with the device language, and I keep that exactly. So I call subject.toUpperCase(locale) and drop the import. The null guards stay as they are: a missing current or subject still gives "".

The page view goes through Analytics2.Companion.trackPage. Other handlers are switching to Analytics2.AnalyticsTracker.track(page, map), so I switch this call to match. EVENT_LIST, the map contents and the empty-string fallback for a null summary all stay unchanged. Also unchanged: onLoaded is invoked after tracking, and dismissLoading still runs. A test should check that a Turkish default locale still yields an ASCII-uppercase subject, and that EVENT_LIST is tracked with s.event_name empty when the summary is null.